The ad setup in the chapter activities uses local variable names that say nothing about what they hold, such as `linearLayou`, `linlin` and `linlin_1`. Readers cannot tell which container hosts the rectangle ad and which hosts each banner. The containers should have descriptive names that match their role, consistently across chapters, and behaviour must stay exactly the same.

In onCreate the activity builds three Facebook AdViews. One is a 250-high rectangle using the `Med_rectangle_ad_01` placement. The other two are 50-high banners using `Banner_ad_01` and `Banner_ad_02`. Each view is added to a LinearLayout looked up by id (`medium_rectangle`, `fban`, `fban_1`), and then `loadAd` is called. The locals holding those layouts are called `linearLayou`, `linlin` and `linlin_1`. The first looks like a truncated word, and the others are unclear. None of them says which ad goes where, and the comments about the banner pairing against Chapter_06 are harder to follow because of that.

I will rename the locals to `rectangle`, `bannerContainer` and `bannerContainer_1`, keeping the `_1` suffix so they still line up with the `fban_1` id. The same names go into Chapter_06 and Chapter_08, which have the same block apart from the placements used, so the chapters read the same way. I am leaving the layout ids and the AdView fields untouched. Renaming the ids would mean touching the XML, and the field names like `ad_View` are used elsewhere in each class. Only the names change: the placements, the add-before-load order and the banner pairing stay as they are. No new test is needed. A build, plus a check that all three containers still show ads, is enough.